The chat-record route declares its optional local and fav arguments as longs defaulting to 0, but ChatRecordPage reads them as text. Because of that mismatch, opening a chat record from this route or from the favorites route can misbehave. The nav arguments should match how the page reads them: text, with a missing value still treated as 0, on both routes.

At present the "chat-record?local={local}&fav={fav}&path={path}" route registers local and fav as NavType.LongType defaulting to 0L, and only path as a string. ChatRecordPage, which the route opens, reads these keys as text. A long stored in the bundle doesn't come back cleanly through a string lookup, so I'll make the declarations follow the reader: StringType with an empty default, which the page treats as 0. I could change the page to read longs, but the page is the shared consumer, so I prefer to make the graph agree with it. The favorites route, "me/favorites/{id}", still reads its id with getLong, and it passes favId straight in. The page's parameter probably takes a string now, so that call converts with id.toString().

Edge cases: when a key is absent, the empty default has to behave like the old 0. A test should open chat-record with no local and no fav, and then with a numeric fav, and check that the page resolves the record. The favorites entry should reach the same record by id. I also need to look at the other callers that build this route, and at any other places that pass favId.